Many `findViewById` calls across the app still carry explicit casts to the target view type, such as `(MyTextView)`, `(TextView)` and `(Button)`. These casts are redundant with the generic `findViewById`, clutter the code and draw lint warnings. Remove them everywhere while keeping behavior the same.

In `TermsActivity`, `terms` and `cencel` are assigned from `findViewById` with an explicit `(MyTextView)` cast after `setContentView(R.layout.activity_terms)`. The same pattern appears in activities, fragments, adapters and dialogs across the project. Since the API-level generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. Removing it should not change runtime behavior. A mismatched view class still throws ClassCastException at the assignment through the compiler's inserted checkcast, and a missing id still yields null. I'm updating the comment above `terms` so it says "assignment" rather than "cast", because no cast remains in the source.

The cast can't always simply be dropped where there is no typed target. Chained calls like `((Button) findViewById(id)).setOnClickListener` work without it because `setOnClickListener` exists on `View`. That probably makes the `Button` import unused, so it goes too. Any call site whose inference is ambiguous, such as a method argument or an overloaded parameter, still needs a look before I remove its cast. No new test is needed. The build compiling cleanly and existing screens inflating as before pin it down.